The seasons event models, EventItemResponse among them, extend a base class and use annotations whose names are unclear: b_2, o, h. Each class also carries five boilerplate overrides (b(), b(String, Object), c(), c(String, Object), clone()) that only forward to copy and setField. This makes the models hard to read and to keep consistent with each other. I want these models to use the ordinary Google API client JSON types directly. Parsing, field setting and copying should keep working as they do today, including duration being read as a JSON string.

EventItemResponse extends b_2. Each field is marked with @o, and duration also carries @h. The public setField and copy methods cast the results of super.b(str, obj) and super.b(). The overrides only exist to route the base's b/c entry points back through copy and setField, and they add noise. I plan to replace b_2 with GenericJson, @o with @Key, and @h with @JsonString on duration. The long duration has to stay string-encoded, or parsing and serializing it will change.

With GenericJson as the base, setField calls super.set and copy calls super.clone. GenericJson's set returns this instance, so the downcast still holds. Its clone keeps the runtime type, so that cast holds too. I could keep the forwarding overrides and rename them, but overriding clone() to call copy(), while copy() calls super.clone(), gains nothing. I drop all five overrides and let the base behave normally.

The same conversion applies to the sibling models: EventResponse, EventReportResponse, EventReportItem and EndTurnTrackerResponse. In EventResponse, the static i.a(...) registration calls become Data.nullOf(...). Other models in the package probably need the same treatment, and any caller that used b() or c() directly still needs a look. Tests should check three things: a JSON payload with a string duration parses into a Long and serializes back as a string; copy returns a distinct EventItemResponse with equal fields; and setField by key updates the typed field and returns the same instance.